TopicStackFragment sets its back-stack mode with bare numbers: 1 for the initial/first-in-last-out behaviour and 2 for popping back to a specific page. A reader cannot tell what 1 or 2 mean without digging through the base class, and the values can drift from the mode definitions the base class uses. The mode assignments should read as the named pop modes they represent, and runtime behaviour should not change.

Right now setBackStackMode returns 1, the TOPICSTACK_MSG_TYPE_SET_CLEAR_MODE_FILO handler resets mBackStackMode to 1, and the two schedule result handlers (the create-result page and the history detail page) set mBackStackMode to 2 along with toSpecificPageNum of 1 or 2. The comments around those lines have to explain "mode 2" and "back to 1" because the literals carry no meaning. The event name itself says FILO, so 1 is the first-in-last-out pop mode, and 2 pairs with toSpecificPageNum, so it is the pop-to-specific-page mode.

I plan to use POP_MODE_FILO and POP_MODE_TO_SPECIFIC instead. I still need to confirm that those constants are reachable from this subclass, probably declared on BaseStackFragment, and that their values really are 1 and 2. If they were different, this would silently change how back presses behave. Adding private constants inside this class would be the other option. I am not taking it because it would duplicate the mode definitions, and that duplication is how drift starts. toSpecificPageNum stays a plain page index, because it is not a mode.

The comments that still say "switch mBackStackMode to 2 and back to 1" could be worded in terms of the named modes, but leaving them as they are does no harm. Behaviour should be identical, so a useful test checks three things: a fresh fragment reports the FILO mode, the create-result event gives the to-specific mode with page 1 and the history-detail event gives it with page 2, and the SET_CLEAR_MODE_FILO event brings the fragment back to FILO.